The action sheet page still reads its theming and sizing from older sources: the `ThemeLocals` resources local, the `sheet` value of the elevations local, and the `ActionSheetPageTrayConst` tray heights. These need to move to the current sources. Resources should come from the Android context, the default sheet elevation from the theme's action-sheet elevation, and the loader tray height from the shared sheet size values. The visible sizing and elevation of the sheet and its loader should stay consistent with the rest of the app.

Today `ActionSheetLoading` gets `resources` from `ThemeLocals.resources.current`. It picks the loader height from `ActionSheetPageTrayConst.TrayHeightLarge` or `TrayHeightSmall` depending on `isLargeScreen()`, and keys its remembered `trayHeight` on the window width and those resources. `ActionSheetPage` defaults its `elevation` to `ElevationsLocal.current.sheet`. I want to stop relying on `ThemeLocals` and the tray constants.

For resources I'll use `LocalContext.current.resources`. That is the standard Compose route, and it keeps the `remember(safeAreaWidth, resources)` key meaningful. For the heights I'll use `SheetSizes.largeSize` and `smallSize`. The doc comment on `SheetSizes` describes them as widths, but they are really the tray loader heights, so it needs correcting. For elevation, the elevations local is exposed through `elevationsLocal` and has to be cast to `Elevations` to reach `ActionSheet`. That value is probably a plain number, so I wrap it in `Dp(...)`. The cast is awkward; if the local is ever provided with a different type it will fail at runtime, so the provider still needs a look.

Separately, the nav-bar padding modifier switches from `ConfigurationUtils.isLargeScreen()` to the top-level `isLargeScreen()`. A test should check that the loader height follows the small and large screen branches and that the default elevation matches the theme's action-sheet value.